The call-phone click handler in the delivery account dialog goes through an unclear helper, e.v.t.m1, and reads the fragment's item field directly. Other listeners are moving to one shared utility for calls and toasts. This handler should match them, so that call behaviour is uniform and easy to follow.

Right now CallPhoneClickListener.onClick checks that the dialog is non-null. It then hands the fragment's context and deliveryAccountFragment.item.getPhone() to e.v.t.m1. That name tells a reader nothing, and the other listeners are moving away from it. OrderPhoneCallListener drops the same m1 call for AppUtils.callPhone from app.util. ActionClickListener drops common.util.AppUtils for the app.util one. So I'll import app.util.AppUtils and call callPhone with the same two arguments.

I'll also read the phone through getItem() instead of the item field. That probably needs a public getItem() on DeliveryAccountFragment, which I still need to check. The Intrinsics null check stays as it is. getContext() can be null while the fragment is detached, so callPhone has to cope with a null context. A test should pin that a click passes the item's exact phone string and the fragment context to callPhone.